Dialling a phone number pulled out of free text only works inside the home navigation fragment, where callMobile is a member of NavFragment. Other screens that show phone numbers need the same behaviour: dial the first run of digits, or tell the user the number is wrong.

Today NavFragment.callMobile finds the first match of [0-9]{4,11} in the text. For "4000000000" the whole run is dialled, and in a 12-digit run only the first 11 digits are. It calls PhoneUtils.dial and shows "打开拨号盘失败" when that returns false. The elvis shows "号码错误" only when no digit run exists, because the let block yields Unit and never null. Since the logic lives on a fragment, nothing else can reach it without holding that fragment. I am moving it to a top-level function in com.renvodor.exp beside the other shared helpers, with a String.callMobile extension. NavFragment then imports it instead of PhoneUtils, so its existing calls keep working unchanged.

In the shared version the let block wraps dial in runCatching. It yields a Result, which is still never null, so "号码错误" keeps firing only when no digits are found. The dial-failure toast now depends on dial throwing, not on its boolean result. I need to check whether dial can also report failure by returning false, so that case is not silently dropped. Tests should pin down the regex bounds: fewer than four digits, exactly eleven, and twelve digits cut to eleven. They should also check which toast appears in each case.